Several song-list screens, callbacks and actions each repeat the same steps: turn the synced songs into media items, then start a list queue from one of them. The copies can drift apart. Each site should build its queue from one shared conversion, and playback should behave exactly as it does now.

In ItemCallback.b, the code reads the song list from songsState. It converts each entry with MediaItemConverters.toMediaItemFromRemote into an ArrayList sized to the list. It then calls playQueue with a new ListQueue that has a null title, those items, Math.max(0, songs.indexOf(song)) as the start and 0L as the position. ScreenCallback, ArtistScreen, AlbumScreen and FilterRowAction contain nearly the same loop. ShuffleAction and DetailsListContent need the converted items but build their own queue objects.

I will add two helpers to MediaItemConverters. One converts the list. The other wraps that list in a ListQueue with the given title and index and 0L. I split it this way so the shuffle and QueueRequest sites can reuse the list conversion alone. In this file, the Math.max guard still handles the case where indexOf returns -1 by falling back to index 0. The title stays null. The ArrayList import is no longer needed. A test should check that the helper output matches the old one in item order, index, title and start position.